The target-tracking settings view model still calls the shared device-settings base class the old way. It reads a `deviceSetting` property and uses `updateLoadingState` with its `dismissDialogOnly` and `onError` arguments. The base class is moving to a new surface: device access through `getDeviceSetting()` and a single UI-state update call for loading, dismissal and error toasts. This view model needs to follow so it keeps compiling alongside the other setting view models. Toggling the target-track display and saving track info should behave exactly as before: show a spinner, dismiss it, update the cache on success, and toast the network error on failure.

In its present form, `setTargetTrackEnabled` shows a loading state with `updateLoadingState("")`. It passes `deviceSetting.devID` to `DeviceSettingManagerImpl.setTargetTrackDisplay`, and in the callback it dismisses the dialog with `dismissDialogOnly = true`. On `errorCode == 0` it updates the channel cache via `setJalveZaFlag` and posts `BACKEND_BOX_DISPLAY`. Otherwise it reports `TPNetworkContext.getErrorMessage(errorCode)` through `onError`. The save path works the same way through a `ResponseCallback`: `onLoading` shows the spinner, and `onResponse` dismisses first, then either commits the new track info or shows the error. The sibling view models (sensitivity, cloud-online, video code mode, battery doorbell) are all moving the same way. That tells me the base class now exposes `getDeviceSetting()` and `updateBaseUIState`, with `dismissLoading` and `toastMessage` named arguments.

This is a mechanical rename, not a rewrite. The ordering matters and stays: dismiss before branching, so an error toast can replace the dialog, and touch the cache only on success. So I map each call one-to-one. `updateLoadingState("")` becomes `updateBaseUIState("")`, `dismissDialogOnly = true` becomes `dismissLoading = true`, and `onError = …` becomes `toastMessage = …`. Every `deviceSetting.devID` becomes `getDeviceSetting().devID`. I'm not adding a local cache of the device or wrapping these calls in a helper. The sensitivity view model just calls the accessor inline, and keeping the same shape makes the sweep easy to review. One thing still needs a look: whether `getDeviceSetting()` does more work than the old property getter. It is called once per request here, so that should be harmless.

Elsewhere, the other view models in this sweep need the same treatment, and any remaining callers of the old names must go. A test should pin down three things. The loading state is shown on request and dismissed on every response. A non-zero error produces a toast with the mapped message and leaves the cache and `stateLiveData` untouched. Success updates the cache and emits the expected state.